When a list fragment refreshes and the server returns no items, the stale rows from the previous load stay on screen. The user sees outdated data that no longer exists. An empty first-page result should show an empty list. Pull-up loading should still stop.

In the two result-handling paths of BaseListViewFragment, an empty listData only switches mPullRefreshListView to PULL_FROM_START. The adapter is never touched, and the existing comment says as much: on a refresh the old rows stay. Stopping pull-up is fine. The bug is that the adapter keeps data the backend no longer returns.

I'll clear the adapter with adapter.cleanAll() only when currentPageNum equals FRIST_PAGE_NUM_DEFAULT, inside the empty branch of both paths. I can't clear on every empty result. An empty later page just means the end of the data, and wiping the list there would throw away rows the user already scrolled through. I'll rewrite the comment in the first path to describe the new behaviour. I'm assuming currentPageNum still holds the page that was requested at this point, but that needs a look. A test should check three things. An empty first-page result empties the adapter. An empty later page keeps the existing rows. Both cases set the mode to PULL_FROM_START.